When two data messages arrive one after the other, their notifications do not behave independently. Tapping the second one opens the start screen with the first message's "AnotherActivity" value, not its own. Tapping one notification can also leave the other doing nothing when tapped. Each notification should open the start screen with its own extra, and tapping one should not disable the others. This matters because the extra decides where the user is sent after the app opens. A test should cover this case.

In MyFireBaseMessagingService, each notification's intent gets FLAG_ACTIVITY_CLEAR_TOP and the "AnotherActivity" extra. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every message builds an intent for the same activity, and PendingIntent matching ignores extras. So with the same request code, the second call probably returns the PendingIntent already created for the first message, which still holds the first message's extra. Because that PendingIntent is one-shot and shared, sending it from either notification probably cancels it for both.

FLAG_UPDATE_CURRENT looks like the obvious alternative, but it only replaces the extras of the one shared PendingIntent. Both notifications would then open with the newest extra, and the one-shot cancel would still reach both. What I actually need is a separate PendingIntent per notification, so I will vary the request code. The service probably already has getRandomInteger, and calling it with Integer.MAX_VALUE and 0 gives a fresh code for each message with little new code. Two messages could draw the same random code, but that is unlikely enough to accept. A comment at the call site should say that the random code is what gives each notification its own PendingIntent and extra.

In the test, the Receive helper now hard-codes the message text and the extra. I will make both parameters, and the two existing tests will pass the old values so they do not change. I also need a small helper that finds a posted notification by its EXTRA_TEXT and returns its contentIntent. Then I do not have to rely on the order or the number of notifications that the manager reports.

The new test should receive two messages, "Aarti at seven" with "aarti" and "A new wallpaper" with "wallpaper". It should pin down two things. First, the second notification's saved intent carries "wallpaper". Second, after the first PendingIntent is sent, the second is not cancelled. With the current fixed request code, both checks should fail, so together they cover both symptoms.